On the invalid-coupons tab of the vouchers screen, the request for invalid coupons carries status "unuse", the filter that belongs to the valid list. That can leave the invalid tab with wrong results. Only the valid-coupon request should carry that status.

Right now the refresh path builds one map with "pageNo" set to 0. It passes that map to getClaimCouponList and getNewExchangeList, then puts "status" = "unuse" in it. After that it calls getMemberCoupon when isValid is true and getInvalidCoupon when it is not. The put runs before the branch, so the invalid request gets the "unuse" filter too. That filter only makes sense for the member (valid) coupon list, which is probably why the invalid tab shows wrong data.

The smallest fix is to move the put inside the isValid branch. The invalid call then gets the map as it stood for the first two calls, with no status. I'm keeping the single shared map and not building a separate map per call. That matches the existing pattern and keeps the change small.

One thing I haven't confirmed is whether the presenter reads the map later, for example asynchronously. The first two calls share the same object, and a later put might still show up in their requests. That risk was already there, and it now applies only on the valid path. I'll update the inline comment to match.

A test should confirm that getInvalidCoupon receives no "status" key and that getMemberCoupon still receives "unuse".